The response-matching loop in the sequencer frame uses the names `bagel` for the expected byte array and `cookie` for the count of matched bytes. The names say nothing about what they hold, so this already subtle matching code is harder to read and review. Rename them to say what they mean. The behaviour must stay exactly the same.

The loop builds a string `expect`, turns it into a byte array called `bagel`, and walks it index by index. Each expected byte gets a fresh deadline of `frame.responseTimeout`. Bytes that arrive are copied into `bytes`. A byte that does not match restarts the deadline and the loop continues, and each match increments `cookie`. Afterwards, `cookie != bagel.length` triggers the "* Not expected:" message and the ABORTED status. The comments already explain the intent ("Counts matched bytes"). The names are the only thing that hides what the loop does, and they are unclear. `expectBytes` ties the array to `expect`, and `matched` reads naturally in both the increment and the final comparison.

This is a pure rename inside a local scope. I keep the loop structure, the timeout handling, the comparison against `some` and the abort path exactly as they are, and I make no logic changes. Since both are locals, nothing outside this block should reference them. I still need to check that the new names don't shadow or clash with another variable in the enclosing method. No test needs new expectations. The existing behaviour, a full match succeeding and a partial match aborting with the collected bytes, should simply still hold.